The action group dialog code no longer compiles against the renamed APIs it depends on. The group model now exposes its field list under a different name, and the bare `ReturnItem` reference probably no longer resolves. It should build again, with the dialog listing the same labels and types as before.

Today `ActionGroupDialogs` walks each group's `fields`. For every position it puts the label into one list and an `IntReturnItem` wrapping the field type into a parallel list. Then it hands both to `groupDataParcel.put` under the group's name. The comment relies on the two lists sharing indices. The group type now offers `tmFields` instead of `fields`, so every reference has to follow. The `types` list is also typed with a bare `ReturnItem`. That name most likely no longer resolves here, so I qualify it as `ExpandableListViewDialogFragment.ReturnItem`, which is where `IntReturnItem` already comes from.

This is a straight rename. Labels and types are still added at the same index, so the pairing holds. An empty `tmFields` still yields empty lists. Other callers of the old names probably need the same treatment; I'll search for them. A test should check that each group's labels and types come out in matching order.